The EASE_OUT_BOUNCE easing uses cryptic local names, n1 and d1, that say nothing about what they hold. I want them renamed to something readable so the bounce math is easier to follow, with the easing curve itself left exactly as it is.

Inside EASE_OUT_BOUNCE the lambda declares two constants, n1 = 7.5625 and d1 = 2.75. It splits the input at 1/d1, 2/d1 and 2.5/d1. In each range after the first it returns a parabola scaled by n1, shifted by a fraction of d1, and lifted to 0.75, 0.9375 or 0.984375. The comment already says 7.5625 is 2.75 squared, but n1 and d1 still read as anonymous shorthand. The rename calls n1 coefficient, because it scales every parabola, and d1 divisor, because every threshold and shift is divided by it. I keep the values, the strict less-than comparisons, the in-place x -= shifts and the comments unchanged, so the output at every x stays the same.

A rename like this is all that is needed. Moving the constants to class level would widen their scope for no reason. Container.getEnabledChildsCount gets the same tidy-up, i to count. A test should check EASE_OUT_BOUNCE at 0, at 1, and just below and above each breakpoint against values computed from the current formula.